When Android re-creates ChannelItemFragment (and several other fragments) after a rotation or process restore, it cannot, because there is no no-argument constructor. Even if it could, the fields set by the constructor would be lost. These fragments should survive re-creation with their channel ids and type intact.

Today ChannelItemFragment has only a constructor taking channelIds and type, and it stores them straight into fields. The system re-instantiates fragments by reflection with an empty constructor, so restoring this one fails outright. Even with an empty constructor, channelIds and type would come back as null and 0. The request sends channelIds as "ids" and type as "type", and a detail screen is later opened with type, so both values matter after a restore. The fix the framework expects is the argument bundle, since the system keeps it for a re-created fragment. I keep the two-argument constructor so that callers stay unchanged, but it also puts both values into a Bundle via setArguments. I add an empty public constructor. In onCreate I read the fields back from getArguments(). I use setArguments rather than onSaveInstanceState because the values are construction inputs, not state that changes over time.

I can't simply replace the constructor with a static factory, because that would mean touching every call site. Reading the arguments in onCreate covers both the first creation and a re-creation. It does assume every instance goes through the constructor that sets arguments, which is probably true of the callers, but worth a check. The same pattern applies to the other fragments with parameterized constructors: ChooseDistrictFragment, HomeMaskFragment, PasswordFragment, and the rest. VerificationCodeFragment also needs its automatic code request in onCreate to skip when savedInstanceState is non-null. A test should recreate the activity and assert that channelIds and type still match what was passed in.